The database-writing blocks in this activity and several others use locals named with arbitrary numeric suffixes, such as dbHelper18 and db18. The numbers carry no meaning and differ from file to file, which makes otherwise identical code harder to read and compare. Plain, consistent local names are wanted wherever they don't collide, with no change in behaviour.

In FfzvyomparmsmixibzlActivity, the method builds an anonymous SQLiteOpenHelper named dbHelper18. It gets a writable database as db18, runs one execSQL with bound arguments inside a try, and closes db18 and dbHelper18 in the finally block. The suffix 18 doesn't mark a second instance of anything in the lines I'm touching. It looks like a per-project counter, and that counter differs in each activity: 0 in ButtonDemoActivity, 1 and 5 in ClickTasksActivity, 2, 3 and 4 in IhyjtohtwpsybthopActivity. So I'm renaming these to dbHelper and db, which matches the other activities I'm cleaning up.

The main edge case is scope. The anonymous class's onCreate already takes a parameter called db. That parameter lives inside the inner class, so an outer local named db declared after the helper doesn't clash with it. I still need to confirm that no other dbHelper or db local exists earlier in the same enclosing method, because a duplicate would fail to compile. Where two helpers share one method, as in IhyjtohtwpsybthopActivity, I keep a suffix on the second one.

Nothing observable changes: the same decoded strings, the same SQL and the same close order. A clean compile is the real check, along with a quick run to confirm the write still happens.